The pocket type selection view model needs to catch up with the shared account data types. The account type passed to the account-selected callback is now simply `AccountType`. The interest accrual period constants are now named `Daily`, `Weekly`, `Monthly` and so on instead of in upper case. The screen must keep compiling against these and keep showing the correct fifth advantage text for each accrual period. Unit tests also need to reach the loading, back-navigation and dialog logic and the internal state directly. Today all of these are private to the class.

The view model builds the pocket type tiles in `buildPocketItems`. For the interest pocket, a `when` over the nullable `AccountPlanInterestAccrualPeriod` picks a string for the fifth advantage. A null period gives no fifth advantage, and every other period maps to its own `pocket_creation_type_selection_pocket_advantage_5_*` resource. The `when` refers to the constants as `DAILY`, `WEEKLY`, `MONTHLY`, `QUARTERLY`, `BIANNUALLY` and `ANNUALLY`. The enum now declares them as `Daily`, `Weekly`, `Monthly`, `Quarterly`, `Biannually` and `Annually`, so those references no longer resolve. The other compile break is `onAccountSelected`, which takes an `AccountType2` while the shared type is now `AccountType`.

The accrual fix is a plain rename of each branch. I keep the explicit `null -> null` branch and list every constant, so the `when` stays exhaustive with no `else`. If a period is added later, the compiler then forces a decision here instead of quietly showing no text. The order and string resources stay the same, so users see the same text.

For the account type, I switch the import and the parameter of `onAccountSelected` to `AccountType`. This method overrides `TypeSelectionCallbacks`, so the interface has to declare the same parameter type or the override fails. The interface and any other implementers or callers still need a look to make sure they move at the same time. The body only forwards the value into the selection job, so I expect no change in behaviour.

The second need is testability. `loadPocketCreationData`, `navigateBack`, `showAccountSeizureAlert`, `showNotMaxPocketsDialog` and `showMaxPocketsDialog` are private, as are `uiState`, `selectedPocketType`, `availablePocketTypes`, `selectionData` and `entryPoint`. The same goes for the injected `accountPlanChangeHandler` and `helpCenterNavigationHelper`. Driving all of this only through the public callbacks means going through `launchSingleJob` and `viewModelScope`, which makes assertions awkward. I make these members `internal`: tests in the same module can call them and read the state, and other modules still cannot. `public` would leak them to every module. `@VisibleForTesting` on a private member would not actually open it to tests, so `internal` is the smallest real widening. `uiStateFlow` stays the read-only public surface for the screen. Other view models, for example the more tab, are being opened up the same way, so this keeps things consistent.

There is an edge case with widening the state. `uiState` is a `MutableStateFlow`, so code elsewhere in the module could now write to it. That is acceptable for tests, but production code in the module should keep going through the view model's own functions. Nothing about when loading runs changes. `init` still launches `loadPocketCreationData`, and retry still goes through `launchSingleJob`. That function still clears the previous error before each attempt.

Tests should pin down the accrual mapping: each of the six periods yields its matching string, and a null period adds no fifth advantage entry. They should also check that `onAccountSelected` accepts an `AccountType` and passes it on. Calling `showMaxPocketsDialog` with a limit should produce a dialog whose body is formatted with that limit. `showAccountSeizureAlert` should pick a different description depending on `isJointAccount`. Finally, `loadPocketCreationData` should reset the error before it loads again.